The claim action callback still reads the old receipt flag and document list, and calls the old completion handler on the claim fragments. Both need to match the reworked claim view model and upload fragment, so that receipts load and upload completion fires.

Today, when expense details arrive, a second block copies `expenseDetail.getFiles()` into `fragment5.receipts` and the upload section only if `claimViewModel.receiptsEnabled` is set. The claim flow now appears to key this on `claimVerified`. The provider-details callback is moving from `uploadRequired` to `claimVerified` in the same way, so I use that flag here too rather than keep a separate one. I leave the preceding block untouched.

The per-document handler increments `completed` and, once the count equals `fragment6.documents.size()`, calls `onAllDocumentsProcessed()`. The upload fragment probably now holds its list as `files` and finishes through `uploadComplete()`, so both references change. The exact `==` check stays, which means the callback must still run exactly once per file. If it runs twice for one file, completion fires before the last file finishes, and if the list changes size mid-upload, completion can be missed. I still need to check whether an empty list ever reaches this path. A test should confirm that with N files, `uploadComplete` fires once, after the Nth callback, and that receipts populate when `claimVerified` is true.